The registration data-access class is hard to read. Both the method that saves a new registration and the method that updates the stored profile build their column values in a variable called `values2`, yet neither method has a first set of values. Elsewhere, the Firebase messaging service keeps its registration DAO in a field named `appdao`, which says nothing about what that field is for. Anyone reading this code for the first time has to work these names out. I want clear, honest names here. Behaviour must stay exactly the same: the same columns and values are stored, and token updates are sent exactly as before.

Today the save method in RegistrationUtilDAO opens a writable database and empties registration_tab. It then fills a ContentValues with the registered and premium flags, a placeholder hash, the user's profile fields and the user's hash. That final hash put overrides the "0", as the existing comment says. It inserts the row and closes the database. The update method does its work inside a transaction. It fills a ContentValues with the editable profile fields and calls update with no where clause, so every row in the table is changed. Both methods name their only ContentValues `values2`. The number suggests a sibling that does not exist, so I am renaming it to `values` in both places.

This is a pure rename. I am keeping the duplicated hash put, the null-then-new assignment and the null where clause exactly as they are, so nothing stored or updated changes. The double hash put looks odd, but the comment documents it and the result is correct. The null initialisation is just redundant. Folding either of those into this rename would mix a cleanup with a behaviour question. Each `values2` is local to its method, so renaming inside one method cannot clash with anything outside it.

In MyFirebaseMessagingService I am renaming the field `appdao` to `regDAO`, and every use of it has to change too: the two assignments, the isRegistered check in onNewToken, and the GetEmail and GetHash calls inside getParams. I still need to search the project for any other reference to these names. No test should change behaviour. A test would confirm that a save followed by a read returns the user's hash, not "0", and that an update changes the profile fields without touching email or gender.